In the chat screen, local tip messages coming from the server and shown on my side, such as "TA看过你的资料" (code 100) or the letter-pack notice (code 210), are supposed to take the user somewhere when tapped. This behaviour is not covered by any test, so it can break silently. The chat test should confirm that tapping a code-100 tip opens her profile. It should also confirm that tapping a code-210 tip shows the letter-pack dialog, whose confirm button opens the pay page for privilege 2, and that tapping does not grant the privilege.

The existing test for C7 and C17 checks two things in ChatActivity. The anti-cheat tip bar appears after a delay and opens its page, and the header opens PLUserInfoActivity with her user_id and fromChat set. Server-side tips saved as local messages are a different path. They arrive as Message rows with a code and local_message set to 1, and their taps are not checked. I extend this test rather than writing a new one because it already has the open chat, both users and the activity-start assertions set up.

The test saves two messages through MessageBusiness.saveMessage, sent from me to her, with codes "100" and "210", matching content, and a current timestamp from ShadowSystem. It then idles so the list refreshes and asserts that exactly two rows are shown. Tapping the bubble_container of row 0 should start PLUserInfoActivity. Tapping row 1 should bring up a dialog containing "开通写信包后才能继续给TA写信". Pressing its confirm button should start an activity whose "url" extra equals WebConfig.getPrivilegeUrl(2).

The row order is assumed to follow save order, because both messages share the same second-resolution timestamp. That order probably needs a check against the adapter's sorting. The final assertion, that Config.haveUserPower(2) is still false, pins down that opening the pay page does not unlock the letter pack. The test name is renamed so the server-tip behaviour is part of what it claims to cover.